The indent and vendor history screens default their time keys to a 24-hour clock that writes the midnight hour as 24, so 00:15 becomes "2415". Picked times write it as "0015", so these keys sort wrongly and date-time range filters misbehave just after midnight. All such keys should use 00–23.

The compact keys are a yyyyMMdd date followed by four time digits, and they are compared as strings, for example against datetimee_new_from. Several click listeners fill the hidden time field, or the tail of pay_datetimeemew, from SimpleDateFormat("kkmm"). That pattern counts hours 1 to 24, so in the first hour after midnight the key sorts after every other time that day. Per the comments, a time picked by the user (IndentTime) runs 00 to 23. The fix is to switch every such pattern to HHmm rather than patch the 24xx values afterwards, because HHmm already matches picked times.

Here, in the edit-dialog listener, only the comment on datetimeNewFrom changes. It still needs to be at least 12 characters, with characters 8 to 12 holding the time, which is now HHmm. The other history listeners and the documentation of show() and the range fields need the same pattern and wording. I still need to check whether rows already stored with 24xx times need attention. A test should confirm that at 00:15 the default key is "0015", and that a range filter spanning midnight includes those records.